The test host can drive native screens, but it cannot see or touch anything inside a web view. The learning-summary detail screen renders its title and body, including inline images, as HTML in a WebView. Today a test or console script cannot check that the body text is on screen, and cannot tap one of the images to open it the way a finger would. Both are needed to cover that screen end to end. The console should gain a "tap-image ID N" command that taps the N-th image of the page in that web view.

The host gathers on-screen text by walking the view tree. It adds text from TextViews and then recurses into ViewGroups, so a WebView adds nothing. Tapping is done by finding the view by id name and running performClick on the thread that owns its window, then settling. Robolectric never renders a WebView's HTML. What it does keep is the last data the app handed over through loadData or loadDataWithBaseURL, via ShadowWebView. I plan to read that HTML back out through a small helper. It prefers the base-URL variant, falls back to plain loadData, and returns null when the app loaded neither.

For text, I strip everything outside the body, which also drops any scripts or styles in the head. I run the rest through Html.fromHtml and drop the U+FFFC object characters that images leave behind. Then I collapse whitespace and trim, and add the result only if it is non-empty. The page then reads as one string, such as title plus paragraph, and a test can match it directly. If there is no body tag, the replace changes nothing and the whole document is converted. I accept that.

For tapping an image, the app probably reacts to a click by asking the WebView for its hit test result and opening the image URL when the type is IMAGE_TYPE. So I find the index-th img tag with a src attribute in the loaded HTML and set the shadow's hit test result to IMAGE_TYPE with that src. Then I click on the view's handler thread and settle, the same way the existing tap does. A bad index should fail loudly with a message naming the id, not click on stale state. When no page is loaded, String.valueOf turns null into "null", so the lookup simply finds no image and reports that. The console needs a matching tap-image command and a line in its usage header.

A test should open a released summary from JavaScript on the detail screen and assert that the texts include the title and first paragraph together. It should also tap image 0 or 1 and check that the viewer opens on that image's URL.